When the "CustomUserLoginAuthJewel" security check challenges the app, a login.required broadcast goes out. But credentials the user then enters through the "login" broadcast start a fresh standalone login, and the pending challenge is never answered. The request that triggered the challenge stays stuck, and no login.success or login.failure is reported for that challenge's outcome. Credentials entered while a challenge is pending should answer that challenge. Its result should come back through the same success and failure broadcasts that LoginResponseReceiver already handles.

Right now the handler's login path validates the credentials JSON. If it is invalid it sends ACTION_LOGIN_FAILURE with "Invalid credentials". Otherwise it always calls WLAuthorizationManager.getInstance().login(SECURITY_CHECK, json, ...) and reports through that listener. handleChallenge only broadcasts ACTION_LOGIN_REQUIRED with mLastGuestFlag and the challenge text. Nothing records that a challenge is outstanding, so the next credentials take the standalone login route instead of answering. The challenge handler's success and failure callbacks are not overridden here, so the outcome of an answered challenge would not reach the receiver.

I'll add a public boolean, mChallenged, that handleChallenge sets to true. In the login path, once the JSON passes validation, a pending challenge gets submitChallengeAnswer(json), and the method returns without calling login. I'm keeping the validation failure ahead of this check so bad input still fails the same way. Then I override handleSuccess and handleFailure. Each clears the flag and sends ACTION_LOGIN_SUCCESS, or ACTION_LOGIN_FAILURE with the error's text or null, using mLastGuestFlag. Both act only when mChallenged is set. I'm assuming that a standalone login() may also cause these callbacks to fire, which would double-report alongside its own listener. That assumption still needs checking against the SDK. I'm reusing mLastGuestFlag rather than adding new state, which probably means it has to be set before the answer is submitted.

A test should cover four things. With no challenge pending, credentials still go through login(). After handleChallenge, credentials go to submitChallengeAnswer and not login(). handleSuccess and handleFailure each broadcast exactly once and clear the flag. Those callbacks broadcast nothing when no challenge was pending. Whether logout should clear mChallenged still needs a look.